The upload manager's enqueue method has misleading parameter names such as descripition, wifiOn, flag2 and status. Every caller passes thirteen positional arguments, so it is easy to swap them. The method, its parameters and the related listener and stop parameters should read as what they mean.

Right now UploadManagerService.enqueueUpload takes parameters named fileName, displayName, descripition, wifiOn, connectionHandler, allowWiFi, flag2, extraValue, showInSettings, fileId and status. These names don't match the positions the callers fill. The first argument is a URL, the second a file path, and the boolean passed as wifiOn is really decrypt-while-uploading. The two Wi-Fi values arrive in the slots called connectionHandler and allowWiFi, and showInSettings actually carries the supports-resume flag. stopService(wifiOnly) and unregisterListener(limit) are mislabeled in the same way. The last two really take a network-change flag and an upload id. I'll rename the method to addUpload and give each parameter its true meaning, keeping the order into DownloadItem exactly as it is. That way behavior doesn't change, including the -1 return when the connection type is unknown.

I'm renaming rather than adding an overload so there is one entry point. That means every caller has to move to addUpload in the same change: DocsUserSyncHandler, FileSyncOperation, CreateFileOperation, UploadFileOperation, CreateFileSyncOperation, GoogleDriveCreateFileOperation and O365AzureSPCreateFileConnection. The comment about a non-positive id should be updated too. A test should check that each argument reaches the matching DownloadItem field, and that an unknown handler class still returns -1.